ContactMessageAmountWrapper, the restart wrapper for ContactMessageDialog, computes its changed flags through an unclear helper taken from the material icons package. It should use Compose runtime's own flag-update function, so the intent is readable and the code no longer depends on an unrelated icons package.

On recomposition, invoke ignores the incoming changed value. It calls ContactMessageDialog again with the stored amount and onClick, passing the stored flags with bit 0 set and run through b.M from androidx.compose.material.icons.filled. Nothing about that name says it processes changed flags. Putting it in an icons package hides its purpose and ties a runtime concern to a UI library. I am swapping it for updateChangedFlags from androidx.compose.runtime, which is the runtime's helper for adjusting changed flags before a restarted call. I am not rewriting the bit handling by hand, because that would copy runtime internals.

I keep the "flags or 1" argument and the unused changed parameter as they are. The same b.M call appears in many other restart wrappers, such as the title, footer and list-item wrappers, the assist chip and the filter lambdas. Those should switch together so the old import disappears everywhere. Some of them also type listState as a0, which should probably become LazyListState. A test should check that invoking the wrapper calls ContactMessageDialog with the captured amount and onClick, and with flags that have bit 0 set.